The activity code still wraps each findViewById call in an explicit cast to Button, ImageView, LottieAnimationView or WebView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour left unchanged.

In IOSCopyDataActivity's setup, continueButton, splashImage, loadingAnimation and doneAnimation are each assigned through findViewById with an explicit cast. IOSPrivacyPolicyActivity does the same for its WebView. findViewById is generic on recent AndroidX and platform APIs and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. I am removing only the casts and keeping each call's view ID and target field as they are.

Runtime behaviour stays identical. The inferred generic still does an unchecked cast, so a type mismatch in the layout would still fail with a ClassCastException. It would just fail at assignment, as before. The local WebView in the privacy activity keeps its declared type, which is what drives inference there. Suppressing the warning would be the other route, but it leaves the noise in place. No new test is needed beyond confirming that both activities still inflate and that the build and lint pass.